When binding a camera, tapping Next and having the 5-second search time out with no matching device should always show the network error toast. Today the toast is skipped whenever a bind item was picked earlier, so the user sees nothing and cannot tell that the attempt failed.

Right now timeoutRunnable runs 5000 ms after a Next tap unless a matching device cancels it first. It calls releaseResources() and then shows newtwork_error_reset_toast, but only if BleWifiManager.INSTANCE.mBindItem is null. The runnable only fires when no matching device arrived in time, so that null check has nothing to do with the failure. A leftover mBindItem, perhaps from an earlier selection or a previous attempt, is enough to hide the error completely. That is the silent failure users run into.

The fix is to drop the guard and show the toast every time the runnable fires, keeping releaseResources() ahead of it. The comment above the runnable needs updating to match. Nothing else should need to change. I still want to check where mBindItem is set and cleared, in case other logic depends on it. A test should set mBindItem to non-null, let the timeout elapse, and expect the toast. It should also confirm that no toast appears when a matching device cancels the runnable before 5000 ms.